The home feed test checks the two visible marquee entries ("Socket wrench sets" and "Wool blankets") but ignores the others. The marquee should also show the "Looking for black tea" item, and the test should catch it if that entry goes missing.

Right now HomeFeedTest's marquee checks are limited to the text of tv_marquee_first and tv_marquee_second. So if an entry beyond those two is dropped or never bound, the test still passes. "Looking for black tea" is probably one of the feed items behind the marquee, and I want to confirm it actually ends up somewhere under the marquee view. I still need to check how the marquee lays out more than two entries.

I'll use the existing find helper on the marquee view with that text and assert the result is non-null, which means importing assertNotNull. I don't want to assert it against a specific slot id, because the rotation position may vary. A text search across the marquee's children holds up whichever slot holds it. The QuoteTest changes to tier prices run alongside this but don't touch the home feed. The existing row and time assertions stay unchanged.